When a questionnaire has no question pages, moving on from the cover page breaks, because the code expects a first question page that isn't there. The cover page should lead straight to the save screen instead. Separately, the comments on the discard check wrongly describe when the screen closes without asking the user, and should be fixed.

Going forward from the current page, if it is a ContentStartPage the code calls this.questionPages.first() and builds the question flow from there. With an empty questionPages list there is no first page. That call probably fails or returns nothing usable, so the user is stuck on the cover page or hits an error. The simplest fix is to check for an empty list while still on the cover page. In that case I add the save screen straight away, built with createSaveScreen(getQuestionPages()) the same way it is built elsewhere. The existing start-page branch stays as it is for non-empty lists. This avoids touching the question-flow logic.

While in this file I also fix the comments. confirmDiscard closes without asking when hasUnsavedAnswers() is false, meaning nothing has been answered, not when everything is answered. The javadoc on hasUnsavedAnswers should likewise say it returns true if any question has been answered. A test should cover a questionnaire with zero question pages: advancing from the cover page should land on the save screen. A second test should check that the non-empty case still goes to the first question.